The time-lock create and edit screens are hard to read and easy to get wrong. Their text fields and the "repeat" checkbox have numbered names, so nothing in the code says which one holds the lock name, the start time or the end time. The repeat toggle is also named as if it were just the first of the weekday boxes. The values restored from the intent have cryptic names too. I want descriptive names throughout both screens so the code says what each field is for. There must be no change in behaviour.

TimeLock2 is the edit form for an existing time lock. In onCreate it binds editText1, editText2 and editText3 to fields called e1, e2 and e3, and binds checkBox1 to c1. It then reads the intent extras into locals named nae1, fom1, to11 and week5, and splits week5 on commas into week6. It fills the three text fields, registers a listener on c1 that shows or hides the rel panel, and ticks the weekday boxes c2 through c8 whose label text matches an entry. The save handler reads e2 into date, e3 into date1 and e1 into name. It builds hasday from the ticked boxes when c1 is checked, validates the input, and writes the row.

The trouble is that none of these names carries meaning. To learn that e2 is the start time and e3 the end time, you have to trace the time-picker listeners. c1 sits beside c2..c8 as if it were one more weekday, but it is really the repeat switch that decides whether hasday is built from the boxes and whether repeat is stored as 1 or 0. This is where mistakes creep in. The branch that rejects an end time earlier than the start clears e3 and e2, and reading that correctly means keeping a mental mapping the names never give you.

I'll rename the text fields to nameInput, fromInput and toInput, and c1 to repeatBox. The restored locals become name, from, to, week and days. The duplicated matching loops and the separate weekday fields suggest folding c2..c8 into an array with one loop. That would be a structural change, though, and I want this step to be a pure rename that can be checked by eye. The weekday boxes are a uniform group matched by their captions, so their numbering is less misleading. I'll leave them, and also the date and date1 locals in the save handler, for a later pass. The restored local name and the one in the click handler sit in different scopes, so reusing the word is harmless.

Behaviour has to stay exactly the same. The resource IDs do not change, so the layout binding is unaffected. The repeat listener must still be registered before setChecked runs on restore, so that a stored repeat of 1 still shows the panel through the listener. The split on "week" keeps Java's dropping of trailing empty strings. The exact caption comparison against each box's text is untouched. The x < 0 check and the rule that at least one weekday must be ticked when repeat is on read the same state as before.

TimeLock, the create screen, uses the same time_lock layout and the same e1/e2/e3/c1 naming. I'll rename it the same way so both screens read alike: the listener that reveals the day row, the save handler, and the name validation. These fields are package-private, so another class in the package could still reference them. I still need to search the project for any such use before the rename can compile cleanly.

The tests should pin down that nothing moved. Opening the editor with repeat 1 and a week value like "Mon,Wed," should check the repeat box, show the panel and tick exactly those two boxes. Opening it with repeat 0 and a single day should leave repeat unchecked but tick that day's box. Saving with a one- or two-character name should put the error on the name field and focus it. An end time earlier than the start should still clear both time fields and show the toast. A plain compile catches any reference I miss.